The shared ViewModelFactory in app.di does not build against the standard AndroidX lifecycle API. Its interface and the bound on create use names the library does not offer. It should become a proper ViewModelProvider factory again, so screens can obtain BillingViewModel and PurchaseViewModel through it.

Right now ViewModelFactory implements ViewModelProvider.a, and its create method is bounded by d.q.y. Neither name matches the public androidx.lifecycle API, and their meaning is unclear. The class therefore cannot act as the ViewModelProvider.Factory that callers expect. The fix is to implement ViewModelProvider.Factory and bound the type parameter by androidx.lifecycle.ViewModel, which needs an added import. I could add an adapter or a base class to bridge the odd names, but that would keep them alive. Using the real API types directly is simpler and matches what the view models themselves should extend.

The body of create, the singleton instance field and the injected fields stay as they are. The supertype matching of isAssignableFrom before the BillingViewModel branch deserves its own look later. The same odd names probably appear in other factories and view models, such as the guard and call-log factories, and in the disposables type. Those need the same treatment, or they will still not build against the standard API. A test should build the factory and check that it returns a BillingViewModel for BillingViewModel.class and a PurchaseViewModel for PurchaseViewModel.class. It should also check that any unrelated class still throws IllegalArgumentException.